In the view binding class for SmallClassListActivity, the field that holds the top-bar left view is named view7f0902e7. That name says nothing about what the view is, so the bind and unbind code is hard to read. Please give it a name that reflects the view it holds, without changing any behaviour.

SmallClassListActivity_ViewBinding looks up R.id.ll_topbar_Left in its constructor and gives it a DebouncingOnClickListener that calls onClick. It keeps the view in a private field named view7f0902e7. unbind() later clears that field's listener and nulls it so the view no longer holds a reference to the activity. The name is a number with no meaning, and the only clue to its purpose is the resource id in the lookup. I want to rename it to llTopbarLeft, matching the id, and leave the lookup, the listener, the comments and the unbind order as they are.

The field is private, so the rename stays inside this class. It has four uses to update: the declaration, the assignment in the constructor, and the two statements in unbind(). I need to catch all of them so unbind() still clears the listener before nulling the field. Behaviour does not change, so a test only needs to show that clicking the top-bar left view still reaches onClick and that unbind() removes the listener.